Rounded-corner image loading in ImageLoaderImpl does not build against Glide's public API. It calls single-letter methods and constants on RequestOptions and DiskCacheStrategy, and it uses a corner transform class that no longer matches the one the project ships. Placeholder, error image, disk caching and corner radius should all be set through Glide's named API so that rounded images load again and the code is readable.

Right now createOptions chains .a(placeholder).b(error) on RequestOptions. createOptionsWithTransform adds .a(new CornerTransform(radiusPx)), and load passes DiskCacheStrategy.e. None of these are Glide's public names. The meaning of each is unclear from the names alone, so I have to infer it. By position and by which arguments are passed, they are probably placeholder, error, transform and AUTOMATIC. The transform class that now exists is RoundedCornersTransform. It extends BitmapTransformation and overrides transform and updateDiskCacheKey. The helper this class should use is that one, not CornerTransform.

I'll switch to placeholder(), error() and transform(new RoundedCornersTransform(radiusPx)), and use DiskCacheStrategy.AUTOMATIC. The signatures of createOptions, createOptionsWithTransform and load stay as they are, so the new ImageLoader.loadRoundImage entry point can keep delegating to load unchanged. I'm choosing AUTOMATIC to keep Glide's default strategy rather than picking a new cache policy.

One edge case: RoundedCornersTransform leaves updateDiskCacheKey empty. That means cached results probably don't vary by radius, which is worth a look. A test should check that a round load sets the given placeholder and error drawables, applies RoundedCornersTransform with the requested radius, and uses the AUTOMATIC cache strategy.